Several activity tests each carry their own private helper that waits for a condition while letting the paused main looper run. The copies have already drifted apart: names, timeout handling and failure reporting differ. I want one shared way for these tests to wait, so that they behave the same and future tests don't add yet another copy.

Today HomeTabActivityTest defines a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 50 ms through shadowOf, and sleeps 50 ms. It declares InterruptedException. YyzxActivityNewTest and FeedBackActivityTest have the same copy. UserSpaceTest instead loops until the deadline and then asserts the condition. ChatOnetoOneActivityTest calls its copy waitUntil. I'll move one version into a shared TestLooper class in the base package. It keeps the same deadline and 50 ms idle, throws AssertionError("timed out"), and turns InterruptedException into an AssertionError so that callers need no throws clause.

In this file I'll drop the private method, statically import the shared waitFor, and remove the imports that only it used: shadowOf, Looper, Duration and BooleanSupplier. The assertTrue import stays because other assertions still use it. The call sites in this test don't change, since the name and signature match. The other test classes get the same treatment, and ChatOnetoOneActivityTest's calls are renamed to waitFor. The tests should still pass unchanged.